Several date helpers crash with a NullPointerException when given text that does not parse. This happens in getSqlTimestamp, the day-shifting getDateString(String, int) and the age calculation that takes a birthday string, and also in CDateHelper.getCDate. Callers should instead get a null result for the timestamp, shifted-date and CDate helpers. The age calculation should fail with its usual "生日日期錯誤" IllegalArgumentException, so bad input gives a clear, documented result rather than an NPE.

Now getSqlTimestamp calls getDate with the "yyyy-MM-dd HH:mm:ss" pattern and dereferences the result straight away. The one-argument getDate goes straight into getDate(date, amount), and the age code passes the parsed birthday into Calendar.setTime. Since unparseable input evidently makes getDate return null, each of these paths dies with an NPE that says nothing useful. It is probably worth a quick look at getDate itself to confirm it returns null rather than throwing. I keep the null contract instead of making these methods throw. The string-returning helpers already read naturally as "null for bad input", and getCDate in CDateHelper should do the same.

The age method is the exception. It already throws IllegalArgumentException with "生日日期錯誤" for a future birthday, so an unparseable birthday should throw that same exception and message before the born.after(now) check. I also update its comment and the getDateString javadoc to state the null behaviour. Tests should cover malformed strings for each method: null from getSqlTimestamp, getDateString(String, int) and getCDate, and IllegalArgumentException from the age method. Valid input should still give the same result, e.g. ("2024-02-28", 2) giving "2024-03-01".